The Works object that stores drawings in 我的画本 exposes more than the app needs. Its folder helper is public, delete hands back a Boolean, and save returns the written File, yet these results are probably never used. Save also carries its own scheme for avoiding name clashes. The object should offer only what callers use: list, delete and save, with a plain work_<save time>.png name for new works. A smaller surface is easier to read and harder to misuse.

Today Works.dir is public, delete returns whatever file.delete() reports, and save returns the File it wrote. For a new work, save asks a private newFile helper for a name. That helper builds work_<time>.png and, if that file already exists, keeps appending _1, _2 and so on until it finds a free name. As far as I can tell, callers list works, delete one, or save, and none of them read these results or reach into the folder directly. I still need to search the project to be sure, including the tests.

My plan is to make dir private and turn delete and save into Unit functions. I will fold the naming into save as File(dir(context), "work_${System.currentTimeMillis()}.png"). The sibling helper goes away, and the KDoc states the naming pattern directly. The other option is to keep the return values "just in case", but that leaves dead API behind, which is exactly what I am trimming. Reopened works still pass target and are written back in place. The save still calls setLastModified and makes the gallery attempt, which swallows its failures as before. Listing still sorts newest first, with the name breaking ties.

The edge case I am dropping is two new saves landing in the same millisecond. Without the suffix, the second save writes to the same file. Saving is a user action, so this is unlikely. Still, I should check that no code path saves several new works in a tight loop before relying on that. Any caller or test that used the returned File, the Boolean from delete, or Works.dir will need to change. A test should show that a new save appears first in the list under a work_ name, that saving back to a reopened target keeps the same file, and that delete removes the work from the list.